The shared helper and account libraries have been reorganised. AccountManager no longer lives under account.main.Manager. ToastUtils has moved into its own toast subpackage. The display-name helpers are now in a text utility named DisplayNameUtils, and the RPC callback interface is now ResponseListener. The invite row for contacts without an account still refers to the old locations and names, so it no longer compiles against the updated modules. It needs to build again and keep the same invite and share behaviour, including the sender-name capping.

This view holder binds a contact who has no account. It implements the RPC callback interface so it can receive the result of its own InviteRequest. On the share branch it builds the sender's name with TextSpanUtils.getDisplayName, passing the stored displayName and screenName from AccountManager and a cap of 100. It then formats send_weibo_msgs and fires a ShareAction. The logic is fine. The trouble is that every one of these references points at a package or type the libraries have moved or renamed.

I am fixing only the references and leaving the behaviour alone. AccountManager now comes from com.qualeno.account.Manager and ToastUtils from helper.utils.toast. The name formatting goes through DisplayNameUtils.getDisplayName with the same arguments in the same order and the same limit of 100. The class now implements com.qualeno.rpc.ResponseListener. One option would be to keep a local alias or adapter so the old names still resolve, but the sibling holders move straight to the new names, so a shim would only add drift.

There is a risk here: the new names might not be drop-in matches. I still need to check that ResponseListener declares the same callback methods the holder already overrides. Otherwise the class stays abstract or the overrides stop compiling. The same goes for DisplayNameUtils.getDisplayName keeping the (String, String, int) signature and meaning. HaveOpenViewHolder and the account screens are being moved to the same names. Other callers should probably be found by building the whole project. A test, or at least a build plus a manual check, should confirm that the invite path still starts InviteRequest with this holder as its listener. It should also confirm that the share text still includes the contact's name and a sender name capped at 100.